The chart screens use bare numeric values where a readable name should be. One activity spells out the falling-value green as Color.rgb(0x00, 0xA5, 0x00) four times over. Two screens set their chart WebView background with a literal 0 and need a comment to explain that it means transparent. The cash-flow screen also compares orientation and window flags against raw integers. I want these values named so the code reads on its own and the green is defined in one place.

In DataCharts, a negative change sets mNew, mArror, mChange and mSample to Color.rgb(0x00, 0xA5, 0x00), writing the same literal once per view. Any tweak to that green has to be made in four places, and other screens probably need the same color. I'm pointing those four calls at Colors.DIFF_GREEN in cn.com.sylenor.common, next to StringUtils and UIHelper. That constant must hold exactly the same RGB value, so the down-arrow color does not shift. The positive branch above this one still needs a look, because its color could probably go through the same holder.

The WebView background call setBackgroundColor(0) works, but only because 0 is fully transparent ARGB. Color.TRANSPARENT is that same value and says what it means, so the comment can drop the remark about 0. DataCashFlow makes the same call and changes the same way, which means it now imports android.graphics.Color. That file also tests orientation == 2 and uses 0x400, 0x200 and -1025. I'm replacing those with Configuration.ORIENTATION_LANDSCAPE, FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and ~FLAG_FULLSCREEN. I'm also renaming i to orientation. All of these are equal to the old numbers, so behavior should be unchanged. A test should check that DIFF_GREEN equals the old rgb value and that the chart background stays transparent. It should also check that rotating to landscape sets the same two window flags and that rotating back clears them.